Several screen test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and finding a list row past headers and scrolling. The copies drift apart and invite mistakes. Test code should have one shared version of each helper.

MoneyTest, OrderTest, AccountTest, BrowseTest and ShopTest all extend ScreenTest, yet each defines its own text, type or row helper. The bodies are nearly identical. MoneyTest's row computes index plus header count minus first visible position, and OrderTest's is the same arithmetic in a different order. OrderTest's text(Activity) goes through the window's decor view instead of calling findViewById on the activity directly. That is a small behavioural difference, and I accept it because the callers only look up views in the activity's own content. The copies also differ in visibility: some are private, some package static. So the natural home is ScreenTest itself, where the helpers become protected static and every subclass can reach them without redeclaring them.

Moving them means ScreenTest gains the ListView import. Each subclass then drops its copy and any TextView, EditText or Activity import that is left unused. Keeping the same names and signatures lets the existing call sites compile unchanged, though I still need to confirm nothing else shadows them. Running the existing tests as they are is enough to check the move.